AdSucDialog still imports its date, density and logging helpers from the old com.lorvitix.utils package. Related ad screens are moving to the shared app.util and app.util2 helpers. This dialog should use the same shared helpers so that the project has one set of utilities instead of two. Its countdown and logging behaviour must not change.

AdSucDialog pulls DateUtil, DensityUtil and LogUtil from com.lorvitix.utils. Its countdown timer logs through LogUtil.d in three places: when a previous subscription is still active and is unsubscribed before restarting ("重新计时"), in onError, and on each tick with remainingSeconds and aLong. The same consolidation is happening in AdItemView and AdActivity, which now import from app.util and app.util2. AdSucDialog has to follow, or it stays tied to the old package. In the shared packages DateUtil lives in app.util, DensityUtil in app.util2, and the logger is LogUtils in app.util, so the class name changes along with the package.

I'm only swapping imports and renaming the LogUtil.d calls to LogUtils.d with the same tag and messages. The timer logic, the finishing-Activity check and the try/catch around each tick stay as they are. I still need to confirm that app.util.LogUtils has a d(String, String) method, since some callers use log(...). I also need to confirm that app.util.DateUtil and app.util2.DensityUtil offer the methods this dialog calls elsewhere with the same signatures. A build is the main check. A quick manual run of the dialog should show the countdown and its log lines exactly as before.